The analytics helper class doesn't build against the Google Analytics and Firebase Analytics libraries. It refers to the tracker, screen-view builder, event builder and Firebase calls through short, unclear names like `k`, `h`, `e_2`, `a`, `b`, `c` and `g`. Those don't match the libraries' public API, so every screen and event tracking call in the app is broken. The tracking behaviour should stay as it is: the same screens, categories, actions, labels, values, custom dimensions 1–11 and Firebase user properties. The class just needs to compile and run. Callers also expect the value-carrying event method to be called `trackEvent`.

Right now the class holds everything tracked in the app. The screen methods take the GA tracker from the application, set the screen name and send a screen-view hit. That hit is built by `buildScreenHit`, which fills custom dimensions 1 to 8 from `PreferencesStore` and `SessionData`. The same methods then push user properties and the current screen to `FirebaseAnalytics`. Most of the event methods start from `buildEventHit`, which fills dimensions 1 to 5. They then set category, action, label, and sometimes a long value and dimension 9, 10 or 11, before sending. The logic is sound, but each call goes through names like `com.google.android.gms.analytics.k`, `.h` and `.e_2`, and overloaded single-letter methods. The code can't be checked against the library, and it probably doesn't compile.

The cause is only the naming. To work out which documented call each letter stands for, I read them in context. `gaTracker.g(screen)` is setting the screen name. `a(int, String)` on a builder is a custom dimension. On the event builder, `b`, `a` and `c` with one String are category, action and label, going by the argument passed to each. `a(long)` is the value. A no-argument `a()` is build, and `tracker.a(map)` is send. On `FirebaseAnalytics`, `a(String, String)` is a user property and `a(String, Bundle)` is logging an event.

So I'll rewrite each call against the documented types: `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, `setScreenName`, `send`, `build`, `setCustomDimension`, `setCategory`, `setAction`, `setLabel`, `setValue`, `setUserProperty` and `logEvent`. I could wrap the library behind an interface of my own, but that adds a layer without fixing anything. A direct one-to-one mapping keeps the behaviour identical and is easy to check line by line. The method bodies stay in the same order, with the same dimension indices and the same Firebase property keys ("Tienda", "idUsuario", "Centro", "Ensenia", "Provincia", "Supervisor", "Jefe_Ventas", "Perfil"). I'm keeping the fully qualified names rather than adding imports, so nothing else in the file shifts.

A few edge cases need care. `trackCompleteEvent` sets the label only when it isn't null, and that guard has to survive. The `setValue` mapping must only replace the long-argument `a(value)`, not the `a(action)` string call. Mixing those two up would silently turn actions into values. The two `trackEventWithDim10` overloads differ only in whether they take a value, and both must keep their dimension on index 10. The session getters can return null. I'm not changing how nulls reach `setCustomDimension` or `setUserProperty`, so whatever the library does with them stays as it is.

Renaming `trackValueEvent` to `trackEvent` is what callers expect. I still need to search the project for any remaining `trackValueEvent` calls. I also need to make sure the new name doesn't clash with another method in this class that has the same parameter list. The application class's `getTracker()` and `getFirebaseAnalytics()` must return the real `Tracker` and `FirebaseAnalytics` types, which I should confirm. The other files changing alongside this, like the Home callbacks and `VersionInfo`, don't touch this class.

A test should use a mocked `Tracker` and capture the map passed to `send`. It should check that the screen name is set before sending, and that custom dimensions 1–8 plus the extra one land on the right indices. For events, it should check that category, action, label and value hold the arguments given, in the right fields. Another case should cover the null label in `trackCompleteEvent`, where no label gets set. On the Firebase side, the test should verify `setUserProperty` for each key and `logEvent` with the merged user bundle.